The input validator calls `m()` and `n()` on its observable field and message holders, names that are unclear and that the databinding observables do not offer as their readable API. Validation should read and write these values through the standard get/set accessors, with behaviour unchanged.

Today `validateField` reads the field text with `field.m()` and writes resource ids with `message.n(...)` and `lengthMessage.n(...)`. These names say nothing, and they probably no longer match the accessors that `ObservableField` and `ObservableInt` offer. The standard API uses `get()` and `set()`. The fix is a plain rename at each call site, with the logic left alone. An empty field still sets `emptyMessageRes`. A non-numeric field still sets `invalidMessageRes`. A length that is not exactly `length` still sets only `lengthMessageRes`. On success both messages are still cleared to 0. Any failure still sets `valid` to false.

Other validation methods in this class, and any callers or tests that stub `m()`/`n()`, probably need the same rename. I still need to check them. Tests should pin down each of the three failure branches and confirm the untouched message keeps its earlier value. They should also check that success clears both messages to 0.